The image file cache class spells out literal values that the class already names elsewhere: the "mounted" storage state string, the ".cache" file-name marker, and the numbers for the cache size limit and the free SD space needed before writing. It also builds a path with a wordy StringBuilder chain and keeps a needless temporary in the directory getter. This makes the thresholds easy to get out of step and the code harder to read. I want the class to use its named values and plain expressions throughout, with no change in caching behaviour.

Right now the cleanup routine compares getExternalStorageState() with the literal "mounted". It adds up the sizes of files whose names contain ".cache", and it trims the oldest files when the total exceeds this.MB * 30 or free space drops below 50. The write path checks 50 <= freeSpaceOnSd() before calling getSdCardPath, and getSdCardPath compares "mounted" again. Each of these duplicates a meaning that the class probably already has a name for: WHOLESALE_CONV for the marker, CACHE_SIZE for the size cap, FREE_SD_SPACE_NEEDED_TO_CACHE for the free-space floor. Environment.MEDIA_MOUNTED is the framework's constant for the mounted state.

I'll use the named constants at every site and not leave a mix. If the free-space floor appears both as a constant and as a literal, someone will eventually change one and not the other. The pruning and writing thresholds then drift apart, and the cache could fill the card or stop writing for no clear reason. The comments speak of ".cache" and 50 MB. Before I swap anything, I need to confirm that the constants hold exactly those values, so that the behaviour stays the same. That includes the 30 multiplier on MB. I also need to check that WHOLESALE_CONV, despite its unclear name, is really the cache marker and not some other string.

The other edits only affect readability. getDirectory can return MyImageUtils.getCZImgSDPath() directly. In deleteImage, plain string concatenation gives the same path as the StringBuilder with String.valueOf. The one difference is a null directory: String.valueOf(null) and concatenation both yield "null", so even that edge case behaves the same. The comparison directions stay as they are. Pruning still uses strict greater-than for size and strict less-than for free space, and writing still needs free space at or above the floor, so space exactly at the floor still allows a write and does not trigger pruning. The removeFactor calculation and the sort by last-modified time stay untouched.

A test should pin the boundaries. No pruning should happen at exactly the size cap, and it should happen one byte over. Writing should go ahead at exactly the free-space floor and be skipped just below it. Only files whose names contain the marker should count toward the size or be deleted. deleteImage should produce the same path as before. Other callers don't need to change.